When a user's permissions deny viewing purchases or purchase returns, tapping a bill in the purchase list or the purchase-return list still opens it. Admin restrictions should hold there too. The bill should stay closed, and the user should get the message "Access blocked by Admin".

Right now the row click listeners in PurchaseMain and PRetHome always build an intent carrying BillID and Action "View" and call startActivity, opening PurchaseBill or PurchReturn whatever the user's rights are. Both activities probably already work out a canView flag from the view permissions (User_Purchase_View and User_PRet_View), but the click path never checks it, so a user whose view right is set to False can still get into a bill. The fix is to guard the startActivity call on canView in each listener, and when it is false show a Toast, "Access blocked by Admin", in place of silently doing nothing. Both screens also need the Toast import.

The existing test in AccountsStockTest already opens a return through the list. I'll extend it. I log in as "0clerk", set both view permissions to "False", and start each list activity. Then I click row 0 and assert that the latest toast is "Access blocked by Admin" and that no next activity was launched. The test should cover both screens in one loop so neither drifts.